Two tests in the main music screen suite are flaky, and they depend on how fast the machine is and on what earlier tests left behind. The player seek test expects the play head to still be near the start of an eight-second song when it drags the bar. On a loaded machine playback has already moved past that point, or the seek takes longer than allowed. The settings cache test can see a cache size that an earlier test's restored queue keeps growing. Both tests should give the same result every time, whatever the timing and whatever ran before them.

Today thePlayerSeeksAndSwitchesTheRepeatMode waits only until progressBar.max is above zero. It then asserts that MediaManager.getCurrentProgress() is under 3000 while the song keeps playing. After that it moves the bar to 5000 and gives the seek 1500 ms to land. This is a race. On a slow machine playback can pass 3 s before the assertion runs, and the seek can miss the short deadline. I want the play head to move only because of the seek. So I first wait until the play-state view is no longer in its loading state, because a click during loading probably wouldn't pause anything. Then I click playState and wait until MediaManager.isPlaying() is false.

With playback paused, I can loosen the precondition to under 5000. That is all the test really needs: the head sits before the target, so reaching 5000 proves the seek worked. I also drop the 1500 ms bound on the seek and use runUntil's default. A paused player has no reason to be slow there, and it no longer races the clock. The repeat-mode part after the seek does not change.

theSettingsFromTheMeTabShowTheCacheSizeAndClearTheCache writes a 2 MB part file into the ExoPlayer cache directory and checks the size shown. Earlier tests can leave songs in the current-music table. The player probably restores that queue when main starts and writes to the cache while the test runs, which changes the size. So I clear the table through BaseApplicationManager.zennefenRoom.currentMusicDao().deleteAllMusic() inside runBlocking before the test sets up the cache. That needs a new import. Other tests that read the cache size after startMain may have the same leak and are worth a look.